PaywallEngineHolder's no-argument supplier extends and implements types with unclear short names, and its method is called b(). Its meaning is hard to follow, and it doesn't match the readable provider classes nearby. It should use the standard Kotlin Lambda and Function0 types, with no change in behaviour.

Right now PaywallEngineHolder extends l_2 and implements le.a_2, and it overrides b() to return PaywallEngines.lazyEngine.getValue(). The names say nothing to a reader. The sibling providers, such as AlwaysTrueProvider, ConsentManagerProvider and the fragment suppliers, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class should follow the same convention so every zero-argument supplier reads the same way.

The edit is small. I swap the import and the superclass, implement Function0, and rename b() to invoke(). The constructor taking an arity and the static INSTANCE stay as they are. The body stays too, so each call still returns the same lazily held engine. Callers that used b() directly probably need to move to invoke(), and that needs a look across the project. A test should check that INSTANCE.invoke() returns the same object on repeated calls and that it equals PaywallEngines.lazyEngine.getValue().